The message query parameters keep the message type, begin time and end time under unrelated names: driverName, remark and status. Anyone reading the query action or the view has to work out the mapping by hand, and mix-ups come easily. The parameter holder should expose these values under names that match what they hold.

Right now MsgQueryParams has driverName, remark and status fields with plain getters and setters. MsgQueryView puts the selected type combo item into setDriverName and the formatted begin and end dates into setRemark and setStatus. MsgQueryAction then reads getRemark as beginTime, getStatus as endTime and getDriverName as msgType. It works, but only because both sides agree on a mapping the names don't show. The cause is probably a field set reused from another parameter class. TrackPlayParams has the same problem, with driverName and remark holding the begin and end times.

I'll rename the fields and accessors to msgType, beginTime and endTime rather than add new ones next to the old. Keeping both would leave two names for the same value. The setters stay plain assignments, and setVehicleNum still updates the view's text. Every caller has to change with this: MsgQueryView and MsgQueryAction, and the TrackPlayParams and TrackPlayView pair gets the same rename. A test should check that the formatted begin and end strings and the chosen type reach the action unchanged and in the right slots.